On the Mine tab, the "order" row does nothing when tapped, while the other rows around it open their screens. Users have no way to see their orders from the profile page. Tapping that row should open a screen titled "我的订单" that lists the signed-in person's orders, each with its title, content and time.

Minefragment already wires each profile row to a screen with a lambda click listener: Collection_lin goes to SetActivity, jiben to MsgActivity, lin_yi to MeYiActivity, park to StudentstatusDeActivity, and so on. orderLin is a field in the fragment but has no listener, so tapping it does nothing. The fix is one more listener that starts the new order list activity, sitting next to linYi where the row probably appears in the layout. I keep the same one-line style as the other rows rather than adding a switch or a helper, since every row here follows that pattern.

The activity itself reuses text_list_view, list_item_view, MsgListAdpater and MsgListBean. It loads from Baseurl.orderlist with the token header. Two things still need a look: that the order response really fits MsgListBean, and how a null getData() is handled. MineTabTest's parallel rows and screens arrays need order_lin paired with OrderListActivity at the same index. That pins down that tapping order_lin starts the right screen.